In the event lineups list, after scrolling, players who have no role sometimes show a position taken from a different player. Clearing the list or refilling it with fewer rows can also leave stale rows on screen. Each row should show only its own player's data, with an empty position when there is no role.

The row binder in LineupsAdapter sets textPosition only when isRoleAvailable is true. A recycled view therefore keeps the previous holder's short role name when it is bound to a player with no role. The fix is to clear the text in the else branch. Adapter-level tricks would not help here, because every bind has to fully set the view. There is a second, quieter bug: removeAll and setData call notifyItemRangeChanged(0, mRowList.size) after the list has been cleared or rebuilt. When the list is empty that range is zero, and when the list shrinks the removed rows are never reported. setData also returns early on an empty list before it notifies anything. I'll switch to notifyDataSetChanged and notify before the empty check. SelectionAdapter, SelectionListAdapter, SeasonStatisticsAdapter, TableCoefficientsAdapter and TimelineAdapter use the same pattern and need the same change.

For the test, I want 30 starting players: 15 with role 4 and 15 with role 0. The test scrolls a third of the screen at a time so that views get recycled. It then asserts that the last player is visible and that no visible player numbered above 15 has position text.